The voice feedback list screen routes its initial load through an unclearly named helper, v_2.A, imported from a crypto library's internal package. It also injects an HTTP client typed as a project-local NetworkClient and imports AudioPlayer from a bare voice package. The screen should use the project's own launch helper for view-model requests, inject the standard OkHttp client, and import AudioPlayer from app.voice, matching the other voice screens, which are moving the same way, so the code reads plainly.

Today, onCreate sets the Compose content and then calls v_2.A with three arguments. The first is the view model. The second is a CallbackDispatcher3 tagged 11, which appears to act as the error callback. The third is a FeedbackLoadLambda2 built with the dish, date, sentiment and category arguments and a trailing null that probably stands for a continuation. The helper's name says nothing about what it does, and its package has nothing to do with networking or view models. I want the call to read as viewModel.launchRequest from app.ui. I pass the error handler as a lambda that forwards to CallbackDispatcher3(viewModel, 11).invoke(it), and I pass the loader as a trailing block that invokes FeedbackLoadLambda2 without the null. The tag 11 and every load argument stay the same. I also switch the injected okHttpClient from NetworkClient to okhttp3.OkHttpClient and import AudioPlayer from app.voice.

The session list, rank list and the Query and Report view models are moving to launchRequest in the same way, so this screen should follow that pattern. FeedbackLoadLambda2's constructor needs to lose its continuation parameter to match, which I still need to check. A test should confirm that a failing load reaches CallbackDispatcher3 with tag 11, and that the load receives the intent's dish, date, sentiment and category values unchanged.